The serial number card binding names its view fields differently from the layout IDs they are looked up by. For example, the view with ID include_ts_premium_badge is exposed as premiumBadge, and iv_serial_label is exposed as serialLabel. Callers such as NewsViewHolder expect the usual ID-derived names, like ivSerialLabel, ivSerialImage and includeTsPremiumBadge, so they do not compile against the class as it is. Each field should take the camelCase form of its layout ID. Behaviour must not change: the same views are found, null-checked and assigned as before.

Today SerialNumberCardBinding looks up each child view by ID in its bind method, null-checks it with an early break to the missing-ID error, and passes the results positionally to a private constructor. That constructor stores them in public final fields. Several of those field names drift from their IDs. include_ts_premium_badge and include_ts_sponsor_badge become premiumBadge and sponsorBadge. iv_serial_image, iv_serial_label and iv_serial_type lose their prefix and become serialImage, serialLabel and serialType. materialDivider is shortened to divider. The other fields (rootView, clContent, contentRoot, serial) stay as they are.

The problem shows up at the call sites. NewsViewHolder already reads binding.ivSerialImage and binding.includeTsPremiumBadge, and it needs ivSerialLabel in place of serialLabel. Those names follow the usual view-binding convention, which derives each field from its layout ID in camelCase. So the binding is the thing out of step, not the callers. I could go the other way and rewrite every caller to the short names, or add alias fields. But aliases would leave two names for each view, and changing callers would fight the convention everyone reading a binding expects. Renaming the six fields to match their IDs is the smallest fix that keeps one name per view.

The rename has to run through the whole class at once. That means the field declarations, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. The constructor's parameter order does not match the field order. The Javadoc already warns that the serial type and divider come before serial. I keep that order exactly, so the positional call in bind still lines up: clContent, contentRoot, then the two badges, image, label, type, divider, serial. Only the names change, so the Javadoc is reworded to refer to ivSerialType and materialDivider.

A few things to watch for. ivSerialLabel keeps the iv prefix even though it is an AbpTextView, not an ImageView. The name follows the ID, not the type, and that is intended, even if it reads oddly. The include roots stay plain ConstraintLayout fields, as the comment in bind says, with no nested binding, so only their names change. Every type stays the same, so a mix-up between two same-typed parameters, such as the two badge ConstraintLayouts, would not be caught by the compiler. I need to check the order of the badge pair by eye against the IDs they are fetched with.

Beyond NewsViewHolder, other code probably still uses premiumBadge, sponsorBadge, divider, serialImage, serialLabel or serialType on this binding. Those call sites still need a project-wide search, and each one must move to the new name in the same change. Otherwise the build breaks somewhere else. Code that only touches clContent, contentRoot or serial is unaffected.

For testing, the compile of every caller is the first check. Beyond that, a test should inflate the serial number card layout, bind it, and assert that each renamed field is the view carrying its matching ID. For example, ivSerialType.getId() should equal R.id.iv_serial_type, and materialDivider's should equal R.id.materialDivider. This pins down that the positional constructor still maps every view to the right field, which is the one way this rename could quietly go wrong.